The lookup picker's selection marks and paging are unreliable. A row can show as selected just because its id appears inside another selected id, and ticks made after the screen opens are not reflected in rows loaded later. When a search changes quickly, an older response can overwrite the newer results. A failed or empty HTTP response crashes the screen. The load-more spinner keeps spinning, a short last page still offers more, and a failed page is skipped on retry. Selection should match ids exactly and stay current, and search and paging should behave predictably.

Today `onCreate` trims the last entry from `listSelect` and then folds the remaining ids into `strPerson`, each followed by ";". Whenever `getList` gets a page back, it marks a row selected if `strPerson.contains(id)`. That is a substring test on a string built once. So an id that occurs inside another selected id matches by mistake, and anything added to or removed from `listSelect` after opening is ignored for every page loaded afterwards. The fix is to drop `strPerson` entirely and check each incoming id against the live `listSelect` with exact `equals`, in a small `isInSelection` helper. I could keep the string and wrap ids in delimiters, but it would still go stale. A linear scan over the selection is cheap at this page size of 20. The scan assumes `listSelect` is non-null and its entries have ids. The removed loop already assumed the first, so that stays as it was.

The callback has several gaps. `response.body()` is dereferenced straight away, so a non-2xx reply with no body throws. I'll route that case into `onFailure` with an exception carrying the HTTP code. Then the failure path handles it the same way it handles a network error, with no separate cleanup.

For paging, nothing ever calls `finishLoadmore`. The spinner therefore never stops after an empty later page, a normal later page, or a failed later page. Also, when a later page is shorter than `pageSizes`, the code re-enables load-more in both branches, so the user can keep pulling until an empty page comes back. I'll finish load-more on every later-page outcome and disable it when the page is short. I'll leave the page-1 paths as they are, apart from also finishing load-more on the empty branch so no indicator is left running.

When a later page fails, the page counter has probably already been moved forward by the load-more handler. A retry would then ask for the next page and skip the one that failed. Inside the callback the parameter `page` hides the field, so I'll write to `SelectAllActivity.this.page` and step it back to `page - 1`. I'll do that only when the field still equals the requested page, so a newer request that has already moved the counter is not undone.

Search races need a guard too. `searchKeyWord` can change while a request is in flight, and the older reply would then replace or append to the newer list. I'll capture the keyword in a final local when `getList` starts. In `onResponse` I'll drop the result if the keyword no longer equals `searchKeyWord`, calling `finishLoadmore` so a discarded later page does not leave its spinner running. I'm not finishing the refresh indicator there, on the assumption that the newer search owns it. That is worth checking against how the search triggers a refresh. Comparing keywords is simpler than cancelling `Call`s, which would mean storing and tracking them.

Tests should cover several cases. Selected ids where one is contained in another must mark only the exact match. A tick made after opening must show on rows from a later page. A second page shorter than 20 must disable load-more and stop the indicator. A failed second page must leave the counter so that the retry requests page 2 again. A response for a superseded keyword must not change the list. An error response with a null body must leave the screen in the failure state without crashing.